The personal top sellers on the shop's start screen come out wrong: tickets are grouped by their next action rather than by which top seller they represent, so distinct top sellers probably merge into one entry. Each should be weighted and listed separately.

In TopSellerUpdater, each filtered ticket reads getTopSellerNextAction().getAction() and uses that string both as the key in actionWeightHashMap and as the third argument to PersonalTopSeller. Tickets whose next action is the same therefore pool their weight under one key, even when they stand for different top sellers. The weighting rule stays as it is: the n-th ticket, with n starting at 2, adds 1/n, and the denominator grows per ticket, not per key. I'll switch the key to getTopSellerHash(), which identifies the top seller itself, and update the comment to match. Renaming the local variable could come later.

I still need to check what PersonalTopSeller does with that third argument, and whether other code reads it back as an action. A dashboard test should pin down the top sellers a logged-in customer sees: separate entries for different products, in weighted order.